Pausing the video and pressing play again before the coin reward arrives makes the reward pay out twice. A viewer should get exactly one reward for one watch, however often they pause and resume before the countdown completes.

Every time playback starts, startCoinCountdown resets coinProgress to 0 and assigns a fresh 15000 ms CountDownTimer to coinTimer. It never stops the timer that may already be running. A pause followed by play therefore leaves the first timer ticking alongside a new one. Both reach their finish and pay, and both probably drive the progress bar in the meantime.

I could ignore the restart when coinTimer is already set, but that clashes with the progress reset at the top of the method, and the bar would stop matching the timer that still runs. So I cancel any existing coinTimer first and then start the new one. Resuming restarts the full countdown instead of stacking a second one. Cancelling a timer that has already finished is harmless. I still need to check what the pause path does to the timer. The test should mirror the media controller. It starts with 5 points, waits 5 seconds into playback, calls pause and then start on the UniversalVideoView, and idles 30 seconds, which is well past one full countdown. It then expects 15 points, meaning the reward was paid exactly once.